The quiz list's drag-and-swipe touch code relies on unclear internal types such as p1.t_2, ItemRecovery and TouchGestureListener, with methods like resetItemView. That makes it hard to read and maintain. It should use the standard RecyclerView ItemTouchHelper API, with the behaviour of dragging and clearing rows left unchanged.

Today ItemTouchClearCallback extends p1.t_2, an unclear base class. It sets an unlabelled field `a` to -1 in its constructor. It exposes resetItemView, which restores a dragged row's elevation, translation and alpha. ListQuizeActivity casts recover animations to ItemRecovery, builds a TouchGestureListener, and calls resetItemView while tearing down the helper. DragStartListener calls the static p1.t_2.a to resolve movement flags for the layout direction. These pieces behave like ItemTouchHelper.Callback, RecoverAnimation, ItemTouchHelperGestureListener and convertToRelativeDirection, so the natural move is to extend ItemTouchHelper.Callback and use its names directly rather than keeping a private copy.

Concretely, `a` becomes cachedMaxScrollSpeed, still set to -1, and resetItemView becomes clearView. Every caller has to follow. That means the recover-animation loop in ListQuizeActivity, the gesture listener creation, the now-unused touch imports, and the flag check in DragStartListener. Other callers of resetItemView or p1.t_2 probably exist and still need a look.

A test should check that clearing a dragged row still restores the saved elevation from the item_touch_helper_previous_elevation tag. It should also check that a long press still starts a drag only when the up/down drag bits survive direction conversion.